The commissioning configuration screen's view binding exposes the IP configuration and IP/port configuration widgets only as plain View. Any fragment code that wants to read the entered address or port, or call methods on those widgets, has to cast the binding fields by hand. That is noisy and fragile, and a cast mismatch only fails at runtime. The binding should expose these two fields with their real custom view types, as it already does for the notification banner, label and button. Then callers get compile-time checking and can use the widgets directly.

Right now FragmentCommissioningConfigurationBinding declares ipConfiguration and ipPortConfiguration as View. The private constructor takes them as View. bind() gets them with ViewBindings.findChildViewById into View locals, and if either is null it breaks out to the missingId path. The other fields already have their concrete types: BoschPrimaryButton, NotificationBanner and BoschLabel. So the two IP widgets are the only ones that lose their type. That is probably because the binding did not know the concrete classes for the R.id.ip_configuration and R.id.ip_port_configuration elements.

The fix is to type these two fields as IPConfigurationView and IPPortConfigurationView from the presentation.view.ipconfiguration package. Their imports, the constructor parameters and the bind() locals all change to match. findChildViewById is generic, so assigning its result to the typed locals works without an explicit cast. The null checks and the missingId flow stay exactly as they are. I don't treat these as included layouts wrapped in a nested binding with a bind() call, because they are custom widgets and not <include>d layouts. That nested-binding pattern is how other bindings are changing for LayoutAnimatedLoadingBinding, LayoutGenericErrorBinding and LayoutCalloutsBinding, and it fits those layouts, not these widgets.

This only holds if the layout XML actually declares these ids as those two view classes. Otherwise the implicit cast inside bind() throws a ClassCastException at inflation time. I still need to check the layout file and the two view classes. Fragment code that currently casts ipConfiguration or ipPortConfiguration should drop those casts. Similar bindings elsewhere, such as the temperature settings slider now typed CustomSliderView, are moving the same way, so the remaining bindings deserve a look too.

A test should inflate or bind the commissioning configuration layout. It should assert that ipConfiguration is an IPConfigurationView and ipPortConfiguration is an IPPortConfigurationView. Binding must still throw the missing-id NullPointerException when either view is absent.